The RTSC project tests are built on TI product names, and that fixture data is spread across several test classes: the product id com.ti.rtsc.SYSBIOS, the "SYS/BIOS" template titles, ti.targets/ti.platforms names, and TM4C/MSP430 device ids. The tests should instead use neutral sample data, such as a generic "RTSC Kernel" product and acme-style targets, platforms and devices. The behaviour checked must stay exactly the same. Without this, the suite depends on vendor content and reads as though it tests TI specifics rather than the generic RTSC project and settings behaviour it is actually meant to cover.

Right now ProjectPagesTest checks the new-project wizard, the RTSC settings page, the properties page and the XDC initializer, all against TI-branded fixtures. The product constant is SYSBIOS = "com.ti.rtsc.SYSBIOS" with SYSBIOS_637 at 6.37.0.20. The templates asserted are "sysbios.typical", "sysbios.typical.opaque" and "sysbios.configuration", and they are picked by titles such as "Typical SYS/BIOS application". The expected values include targets like "ti.targets.arm.elf.M4F" and "ti.targets.msp430.MSP430" and platforms like "ti.platforms.tiva:$deviceId$", on devices TM4C1294NCPDT, TM4C123GH6PM, MSP430F5529 and MSP430F5438.

None of these assertions depend on those names. What the tests check is generic behaviour. The injected page keeps a target the user chose when the same template is re-selected. Opaque templates inject no page. An unchanged option is not written to .rtscbuild. A duplicate XDC path entry gets dropped. Products given to initializeFromExisting replace the recorded ones. So I want neutral data with the same shape in every case. The product id becomes rtsc.samples.kernel and the templates become "Typical RTSC Kernel application", "Typical RTSC Kernel application (fixed settings)" and "RTSC Kernel configuration", with ids kernel.typical, kernel.typical.opaque and kernel.configuration. Targets move to acme.targets.arm.elf.M4F, acme.targets.m16.M16 and acme.targets.m16.elf.M16. Platforms move to acme.platforms.arm4 and acme.platforms.m16, and devices to ARM4X…/M16F….

I'll keep every version number and every structural detail. The ".elf" split between the typed target and the server's default target stays. So does the "$deviceId$" form of the raw platform, and the "package:device" form of the resolved one. Only then does each test still exercise the same path. I'll rename the constant to KERNEL and KERNEL_637 so its meaning stays readable. I'm leaving "com.ti.rtsc.XDCtools", "bios5.hello", "grace.peripherals" and the DSP/BIOS 5 template untouched. They name other products whose fixtures I'm not reworking here. Still, I need to confirm that nothing in the sample data keys on the old SYSBIOS id.

This can't happen in one file alone. The fixtures these tests read must carry the new names too, and that probably means the template definitions, the sample product repositories and the device-to-target/platform mapping. The sample repository directory naming, which other tests refer to as kernel_6_37_00_20 and kernel_6_35_04_50, must match. The product's display label has to read "RTSC Kernel", since the preferences tree labels depend on it. The platforms.txt matching also has to resolve acme.targets.m16.M16 to "acme.platforms.m16:M16F5529", "acme.platforms.sim16" and "acme.platforms.generic".

Other test classes need the same treatment, or they'll break against the renamed fixtures. That covers RTSCSettingsPageTest, RTSCServerTest and ProjectCommandsTest. The hand-written platforms.txt in RTSCServerTest switches to acme.targets.D28*. I'll also search for any remaining ti.targets or ti.platforms strings, because a missed one would probably show up as a null target or an empty platform list.

Edge cases are mostly about consistency. The device id typed into the wizard has to map to the same platform package that the server returns for another device of that family, and the ARM4X1294NCPDT and ARM4X123GH6PM pairing does that. The re-selection test has to set a target that differs from the template default, so that keeping it means something. acme.targets.m16.M16 against a default of acme.targets.m16.elf.M16 does that. Every assertion should carry over with identical meaning, so once the fixtures are renamed the test outcomes should be the same as before.